Loading an OpenRoaming access point profile from JSON does not work. Parsing fails, the stack trace is printed, and the code quietly falls back to the default AP, so any profile a user supplies is ignored. The Kotlin profile classes need to deserialize properly from their JSON text.

Right now the OpenRoamingAp companion parser builds a bare Moshi instance and asks it for an adapter for OpenRoamingAp::class.java. A plain Moshi builder has no built-in way to handle Kotlin classes, so adapter lookup or parsing probably throws. The try/catch then catches that, prints it, and returns OpenRoamingAp(). From the outside, a valid profile and a broken one end up looking the same. The C8021xAP parser builds its Moshi the same way and likely fails for the same reason, so I'm changing both.

I'm adding KotlinJsonAdapterFactory to the builder because it works by reflection and needs no annotations or codegen setup on each class. Moshi codegen would be the other route. The reflect artifact has to be a project dependency, which I still need to check in the build files. The fallback stays: the !! turns a null result into an exception, so JSON text null still gives the default AP. A test should parse a real OpenRoaming JSON sample and check that its field values come through instead of the defaults. It should also confirm that null and malformed input still return OpenRoamingAp().